The Room entity classes, such as SmexContact, expose their columns only through Kotlin getters. The Java insertion adapter has to call getUid(), getHash() and similar on every row it binds. We want these properties to be plain public fields that the Java binding code reads directly. The stored data must stay exactly the same.

Right now SmexContact is a Kotlin data class. Its constructor properties are uid, epochMillis, hash, searchContext, userCoordinate and contact, and each one compiles to a private field with a getter. The Java EntityInserter reads them through those getters, for example smexContact.getUid() and getSearchContext(). If I add @JvmField to every constructor property, the fields become public and the getters go away. Every Java call site then has to change to field access in the same step, or it will not compile.

The same has to happen in SmexPlace, DatabasePenalty and ContactEntity, because the inserter reads all of them. One call site is not just a rename: the contact binder calls getLastCheckTime(), but the property is named lastCheckName, so it has to read contactEntity.lastCheckName. I should probably also search the other Java readers, such as any cursor-to-entity mappers, and the Parcelable code for getter calls that would break.

@JvmField works on data class constructor vals as long as they are not open, overriding or private. The option getter on these classes stays a normal property, and I am not changing it. The primary keys, default values and nullability all stay the same. A round-trip insert and query test should confirm that uid, epochMillis, hash, the search-context label and the null cases still bind to the same columns.